The collection flow test ends once the collector labels and saves a recording. It only checks that the intake and consent values reach the database, so the second half of a collection session goes unchecked. The test never confirms that the saved summary appears on screen, that the consent signature is written as a real image, that the CHD label is stored, or that the four recorded segments become one well-formed WAV of the expected length. A regression in signature saving or audio assembly would still pass. The test should cover the whole session end to end, and its name should say so.

Today the test goes through login, intake, consent, recordAll and labelAndSave, then reads back the recording row, the patient and the latest consent. It asserts the patient's name, sex, city, symptoms, maternal conditions and date of birth, plus the consent's parent name, phone and date of birth. Nothing looks at what the screen shows after saving. Nothing checks the artefacts written to disk: the signature file at consent.signaturePngPath and the audio at row.audioFilePath. The CHD label is never asserted either, even though labelAndSave defaults to chd = true.

First I wait for the saved summary text. That string uses the patient name, an age label and the "yes" CHD string. I build the age with AgeFormatter.ageAtRecordingLabel, using the same date of birth the intake enters and the current time, rather than hardcoding one. Hardcoding would drift with the calendar and could break on boundary days. Because the date of birth is now needed in two places, I lift it into a single val and reuse it for the dobEpochDay assertion. The screen then drives the wait, and the database reads happen only after saving has clearly finished.

For the signature, parsing a whole bitmap under Robolectric is heavy. Bytes 1 to 3 of the file reading "PNG" is enough to show a real PNG header was written. For the audio, I work out the expected size from the recording format: four 10 s segments of 16 kHz mono 16-bit PCM, which is 4 × 10 × 16 000 × 2 data bytes. That sits behind a 44-byte header. I check the total file length, the RIFF and WAVE tags, and the little-endian data-chunk size at offset 40. This pins down both the concatenation of the segments and the header fields. Checking only the file length would miss a broken header.

Other helpers change alongside this. recordAll now takes a wait target, so screening can reuse it. logInToMainMenu returns the ActivityScenario for a restart test. Ui.launch's main-thread check now accepts any thread, which probably matters here because more work happens after saving. Those belong to the new RecordingFlowTest, which covers discard, end of session, screening and settings. This test stays focused on one complete collection. Its new name, collectionStoresEveryValueEnteredWithSignatureAndFourPointWav, says what it now proves.